The USM5 quake source's XML parsing code has accumulated leftover clutter that makes it harder to read and maintain. In both the quake-parsing method and the date-string helper, a placeholder date is built from a GregorianCalendar and never used. A second name is kept for the same date formatter. The element argument is copied into another local before use. This is a cleanup request: the parsing behaviour must stay exactly as it is. That means the same fields are read, timestamps are still parsed as UTC, and the same exceptions are thrown on bad input. Only the dead code and needless aliases should go.

Today ParseQuakeFromXml in USM5QuakeSource copies its element parameter into a local, _xmlElementData, and reads the title, georss:point, updated, link and summary children through that copy. It then creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and builds a GregorianCalendar(0,0,0) only to take its time into emptyDate. After that it assigns the formatter to a second variable, fmtUTC, sets the UTC zone through that alias, and parses with it. The later date helper has the same pattern: a fmtUTC alias and an emptyDate that nothing reads.

None of this does anything. emptyDate is written and never read, so the GregorianCalendar exists only to be thrown away. fmtUTC is the same object as fmt, not a copy, so setting the zone through it already changes fmt. Having two names suggests the code keeps two formatters, one local-time and one UTC, which it does not. That could mislead someone who later edits one name and expects the other to stay local. The _xmlElementData copy is just a second name for the parameter.

I want to remove these rather than put them to use. Using emptyDate as a fallback when parsing fails is tempting, but the code deliberately throws IllegalArgumentException wrapping the ParseException, and the existing comment says a failed parse yields no quake. Adding a fallback would change behaviour, and this work is meant to change none. So I drop the emptyDate lines, point setTimeZone and parse at fmt directly, and use element in place of the copy. After that, GregorianCalendar has no remaining use in the file, so its import goes too. I still need to confirm nothing else in the file uses it.

The other sources have the same leftovers. USM25QuakeSource, NZQuakeSource and NZQuakeRpdSource each build an unused GregorianCalendar date. The NZ sources also keep a description variable that only duplicates strTitle. QuakeSourceBase builds a SimpleDateFormat and immediately replaces it. QuakeRepository stores a constant 0 through a throwaway int. I'll clean those up the same way so the codebase stays consistent.

Tests should pin down that nothing changes. A sample entry whose updated value is, say, 2011-03-11T05:46:23Z must give a Calendar at that UTC instant whatever the device zone is. A malformed timestamp must still throw IllegalArgumentException. The title, point, link and summary values must come through as before. The date-string helper needs the same checks for a well-formed and a malformed string.